The screen for editing a xuetuan's info has several faults. Tapping the image area does nothing, so the group photo cannot be changed. Even when a photo uploads, saving sends only the channel id, name and description, so the new photo is never stored on the server. A successful upload also overwrites the signed-in user's own profile photo. When an upload fails, the retry prompt is the new-password dialog. The screen also needs to follow the relocated base activity and its renamed helpers, as the list and student-info screens do.

This activity edits a xuetuan's description and picture. In onCreate it registers the click listener on xuetuan_describe_action. Its onClick, however, tests for xuetuan_image_action to call DialogHelper.showImageSourceDialog. Nothing registers that id, so the image picker is unreachable. I register the listener on xuetuan_image_action to match the handler. I do not keep the describe registration, because onClick has no branch for that id, so it did nothing.

The save branch on name_right builds a RequestTask with id TYPE_MODIFY_INFO. It sends channel_id, channel_name and the description text. The photo is left out, so an upload changes the picture on screen but never reaches the xuetuan record. I add photo_url with imageUrl and update the comment to say the photo is the last one uploaded. If the user never uploads, imageUrl still holds whatever the screen displayed at start, presumably from the intent, so the unchanged photo goes back. If updatePhoto throws while parsing the upload response, imageUrl is not updated, so the previous value is sent. channel_name stays exactly as received, as before.

The more serious problem is updatePhoto. It writes the uploaded URL into TupoApplication.user.profile.photoUrl and then copies it into imageUrl. That is the signed-in user's own avatar, so changing a group's image silently replaces the user's profile photo. I could restore the avatar after saving, but the screen has no reason to touch the user profile at all. The fix is to assign the "detail.url" string to imageUrl directly and display it. The profile field is then left alone.

On the failure path, onActivityResult cases 12 and 14 with a nonzero resultCode open DialogHelper.showNewPwdDialog with uploadRetryListener. The retry listener is right, but the dialog belongs to the password flow. I switch it to showUploadAvatarDialog, so the prompt fits the listener it triggers. Whether that dialog's wording fits a group photo rather than a personal avatar still needs a look.

The rest is migration to the moved BaseActivity. The import becomes com.ixraren.jixue.activity.BaseActivity. setContentLayout becomes setContent and goBack becomes releaseAndFinish. ApiResponse's result fields change from code and content to resultCode and resultString. XuetuanListActivity, ModifyStudentInfoActivity and the new TeacherDetailActivity use the same names, so this screen has to follow or it will not compile. I also drop the super.onClick(v) call, because this onClick handles home itself. I still need to check that the relocated base class does nothing in onClick this screen relied on. After a successful TYPE_MODIFY_INFO, setResult(RESULT_OK) stays before releaseAndFinish, so the detail screen still sees RESULT_OK and refreshes. I also need to confirm that releaseAndFinish keeps that result.

A test should pin down these behaviours. Tapping the image area opens the image-source dialog. After a successful upload, the save request carries photo_url equal to the URL from that upload's "detail" object. With no upload, the save carries the starting imageUrl. An upload leaves TupoApplication.user.profile.photoUrl unchanged. A nonzero result in cases 12 or 14 shows the upload dialog, not the password one. A successful save sets RESULT_OK before the activity finishes.